Tests that extend the shared database test base cannot tell which user their session belongs to. The base creates an admin user for each test class but keeps only its congregation. New tests need the session user's id, for example to grant that user rights in further congregations and then check what it can see.

In the setup, DbTest creates a DomUser with the test username in its own congregation. It passes the id returned by MUser.instance().create straight into right(..., congId, 2), hands that to MUser.setUserCong, and then discards the id. Only the congregation is kept in a static field. A test such as one that lists "my" congregations by permission needs to give this same user read-only or write rights in other congregations. At the moment it has no way to name the user short of looking it up by username.

The simplest fix is a protected static int userId, next to database and congregation. I assign it from create before building the right, so the call to setUserCong behaves as it does today. I also update the class comment so it says the session user is available as userId. Subclasses can then call right(userId, someCong, level) directly. A congregation test should check that listMyCongregations returns the home congregation together with the ones granted through userId.